The Tinker patch downloader and the app-version updater share a single stored download id. When one of them starts a download, the other's record is overwritten. It may then check or reuse the wrong download. Each kind of download should keep track of its own id so neither interferes with the other.

At present `downloadPatch` reads its download id through `PreferenceStore.getDownloadId()` and stores the newly enqueued id through `setDownloadId`. Judging from the problem, the app-version download probably uses that same slot, so whichever one runs last wins. The patch code then queries DownloadManager by an id that may belong to an APK download, and the reverse can happen too. I want the patch flow to use its own key, "patch_download_id", through the generic `getString`/`putString` accessors. That avoids adding another dedicated getter and setter pair to PreferenceStore just for this.

The value is stored as a string, so an absent or empty value has to mean 0. That keeps the existing `downloadId > 0` guard working: with no stored id, the code skips the query and just enqueues. `Long.valueOf` will throw on a malformed string, which is probably acceptable because only this method writes the key. I still need to check that the other users of `getDownloadId` stay on the shared slot, and that any completion receiver matching patch downloads reads the new key. A test should enqueue a patch download and then an app download, and confirm that each stored id stays intact.